The countdown code in the upload-works screen stores the current time and the task end time in variables named d1 and d2. The names give no hint which date is which, and the sibling mission screens are getting the same cleanup. Rename them so the meaning is obvious and the code stays consistent, without changing behaviour.

In the method that handles a successful load of my task details, the current time is formatted with "yyyy-MM-dd HH:mm" and parsed back into d1. The end time from getEndtime() is parsed into d2. Then diff is computed as d2 minus d1 and split into days and hours. The names d1 and d2 say nothing about their roles. Readers have to trace back to see that d2 is the deadline, and that matters when you check the sign of diff after the deadline has passed. The other detail activities are moving to now and end, or endDate, so I'll use now and end here as well.

This is a pure rename. The format, the parse calls, the ParseException path, and the day and hour arithmetic all stay exactly as they are. The existing comments don't mention d1 or d2, so they still read correctly. I only need to make sure no later line in this method still uses the old names. Behaviour doesn't change, so any test would only confirm that diff is still end minus now, and that the values match as before.